After a WeChat payment, WeChat's answer is meant to bring the user back to the "mine" (personal) tab. When the main screen is already running, it takes the new intent but stays on whatever tab it was showing, so the user does not land on the personal page. The running main screen should switch to the requested tab.

Right now MainXgActivity.onNewIntent only calls setIntent and, as its own comment says, never re-selects the tab. So when WXPayEntryActivity answers and restarts the existing main screen, the "index" extra is stored and then ignored. The current WebPayTest hides this. It calls Host.follow() to launch a fresh activity from the intent and checks getIntent().getIntExtra("index", 0) == 3. That only proves the intent carries the number. It does not prove the visible tab changes. I want onNewIntent to check whether the intent has "index" and, if so, set index, call setFragIndex and changeNavigationBarStatus. Intents without the extra should keep their current behaviour.

The test should drive the real, already-running activity. loginPerson returns main on its home tab, and I deliver the next started intent to that activity's onNewIntent the way the system handles a CLEAR_TOP|SINGLE_TOP start. Then I assert MyFragment is the shown tab. MerchantTest has a private helper that finds the visible fragment, so I move it into Host as a shared tab helper, along with a deliverTo helper, and MerchantTest uses both as well.